Tapping a book in the list sometimes opens the wrong book, or shows broken details, on the book info page. The book page also never receives the book's version info. Every tap should open the book that was tapped, with its id, version and cover filled in.

Right now BaseBookItemClickListener looks up the tapped row with activity.bookAdapter.getItem(position). That only works if the view raising the click is backed by exactly that adapter with the same row numbering. If the list has header views, or the click comes from a view bound to a different adapter, position won't match bookAdapter's index and we fetch the wrong BookDetail or go out of range. There's a second problem: getV_book() is stored under an empty key "", but NewBookInfoActivity documents its extras as book, vbook, bookcover. So it can never read that value.

The fix is to use arg0.getItemAtPosition(position), which resolves through whatever adapter the clicked view really has, headers included, and to put the version under "vbook". RecommendBookClickListener has the same empty key, so it needs the "vbook" fix too. A test should tap an item, with and without headers, and check that the intent's book, vbook and bookcover extras belong to that row.